Callers of the request helpers can chain one request into another, but they lose the first result along the way. They also have no clearly named way to map a result that may be missing. I want both: map an optional result, and run a dependent request while keeping both results together. That way, call sites stop syncing the source twice or smuggling values out through outer variables.

Today `chain` builds a new `BaseRequest` in the same `scope`. Its `load()` syncs the source, passes the possibly-null value to the block and returns only the second request's result, so the first value is gone. A caller who needs both would have to sync the source again or stash it in a mutable variable. `transformOptional` is just a clearer name for mapping a nullable result. It delegates to `transform`, which probably already takes a block from `T?` to `R?`; I should confirm that it compiles as a plain pass-through.

For `chainCombineOptional` I mirror `chain`'s shape: an anonymous `BaseRequest<Pair<T?, R?>>` on the same `scope`. It syncs the source exactly once, hands that value to the block, and pairs it with the second request's synced result. A missing first result still runs the block with null and is not short-circuited, and either side of the pair may be null. Tests should check the following:
- both values appear in the pair;
- the block receives null when the source yields nothing;
- the source loads only once per sync.